The share-sheet tests read toast text with their own copy of the details of how utilcode shows toasts in a view of its own. These tests should read the latest toast the same way other tests do, so a change in how toasts are shown needs fixing in only one place.

Right now the toast() helper in ShareManagerTest idles the main looper. It then takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, casts it to TextView and reads the text. This only works because utilcode puts the message in a custom view. A comment on the helper records that fact, and the test imports TextView and ShadowToast just for this. Other tests that check toasts probably need the same steps, and copying them spreads a fragile detail. If one copy changes, the others can drift out of step.

I'll have toast() call the shared Toasts.latest() helper and drop the TextView and ShadowToast imports along with the comment. I'll keep ShadowLooper.idleMainLooper() where it is, so any posted toast is still shown before it is read. The shared helper needs a look to confirm it returns the same message text. The existing share assertions should then pass unchanged, and that pins the behaviour.